The lesson list adapter misbehaves in three ways. Tapping a lesson's poster always opens the article screen, even for logged-out users and even for items of type "question". Likes are sometimes sent for the wrong lesson. Colored tag dots can change color on rows that should not change. The poster tap should send logged-out users to login and open questions in the question screen. Each like should apply to the lesson that was tapped, and each tag should keep its own color.

The poster click listener builds a bundle with "lesson_id" and starts MainArticleActivity unconditionally. The like handler, by contrast, already checks CommonUtils.isLogin() and sends guests to login. So I'll branch the poster tap the same way: not logged in goes to LoginActivity. Then a lesson whose getType() is "question" gets a "question_id" bundle and MainQuestionActivity. Everything else keeps the article path. I compare with "question".equals(...) so a null type does not throw. MainQuestionActivity probably reads "question_id"; that key still needs checking against the activity. For likes, postThumbsUp receives lastLessonId. That field holds whichever lesson was bound most recently, not the row the user tapped, so after scrolling the like goes to another lesson. The lesson captured by the listener is already at hand, so lesson.getId() is the right argument. I'll also cut the field's comment, which claims it drives likes.

The tag dot comes from getDrawable(R.drawable.round_shape) cast to GradientDrawable. Drawables loaded from one resource share a constant state, so recoloring one probably recolors every other dot. Calling mutate() gives each dot its own state. Tests should pin down three things. A logged-out poster tap opens login, and a question-type tap opens the question screen with the id. A like after scrolling posts the tapped lesson's id. Two tags with different colors keep them.